HighlightTask's run method is hard to read. The variable `matchPosition` actually holds the length of the search query, not a position. A separate `displayText` copy of the text exists only so it can be read inside the posted Runnable. Both confuse anyone working on match highlighting. The code should say what it means, and search and cursor placement should behave exactly as they do now.

In `run`, the code wraps `this.text` in a SpannableString and searches for `lowerQuery`. It stores each match as `matchStart + matchPosition`, and `matchPosition` is just `lowerQuery.length()`. That misleads readers, because the stored values are end offsets, as the nearby comment says. I'll rename it to `queryLength`. I'll leave the `setSpan` call alone even though it still calls `lowerQuery.length()` directly, since the values are equal. After the try/catch, `displayText` is assigned `this.text` and used only for the bounds check before `setSelection`. `text` is a field, so the posted Runnable can read it directly. The local copy adds nothing, so I'll drop it and compare against `text.length()`.

Behaviour shouldn't change. The bounds check stays `firstMatch >= 0 && firstMatch <= text.length()`, so an end offset equal to the length is still allowed. A test should pin that down: with a query matching at position 4 with length 3, `matchPositions` holds 7. "aa" in "aaaa" gives two non-overlapping matches. The cursor lands at the first stored end offset, including one at the very end of the text. This fits a wider renaming pass across other classes that are getting clearer parameter and local names.